Several screens in the app are never injected. The unsupported-devices screen in the devices tab, the saved tab's later screens (activities list, add-to-collections sheet, collection details sheet, edit-line sheet) and the account tab's app settings and map share screens have no injector registered with the app component. Opening any of them finds no injector, so their fields stay unset. Each of these screens should get its dependencies the same way the first screen of its tab does. The saved and devices tabs should each give every screen a fresh helper, while the shared stores and services stay the app's own.

Today the tab registration builds and binds injectors for the saved screen, the registered devices screen, the message threads list and the account details screen, and stops there. The saved screen builds a SavedTabHelper inline from about twenty app bindings, and the registered devices screen builds a DeviceFragmentHelper inline the same way. Nothing is bound for UnsupportedDevicesFragment, for the saved tab's other screens, or for AppSettingsFragment and MapShareFragment. Those screens reach the component and find nothing to inject them.

The unsupported-devices screen needs the same DeviceFragmentHelper as the registered devices screen. The saved tab's other screens need a SavedTabHelper built just like the saved screen's. Copying those long constructor calls into each new injector would make several copies that drift apart. So I'll pull each construction out into a package-level static method on TabInjectors. The first, savedTabHelper, takes the app bindings plus the DateFormatter and ActivityStringResources. The second, deviceFragmentHelper, takes the app bindings and the ConnectionStateTracker provider. The existing saved and registered-devices injectors then call these methods, so their behaviour stays the same. The helpers are still built per injection and are not made shared singletons, because the existing code gives each screen its own. Sharing a helper could leak state between screens.

The DateFormatter and ActivityStringResources are parameters, not built inside savedTabHelper, on purpose. The saved screen and the activities screen both hand the same formatter and strings to their view model factory, so the caller has to own them. The connection-state tracker is passed as the provider itself, and deviceFragmentHelper calls get() on it. That keeps the tracker a single instance for the whole app across both device screens, since Providers.singleton sits in register and is captured by both lambdas.

For the unsupported-devices screen I bind UnsupportedDevicesFragmentSubcomponent in the devices section. It sets an UnsupportedDevicesAdapter from resources and picasso, a device helper from the new method, and a ServiceUrlResolver built from the account's geo location names and the country source factory to serve as the support link. The saved and account screens get their own registration classes, SavedInjectors and AccountInjectors, to keep this file from growing further. TabInjectors.register calls them at the end, so the app component only knows about one entry point. They live in the same package, which is why the two helper methods are package-private and not private. Inside SavedInjectors the add-to-collections injector calls a one-argument savedTabHelper(app) overload, and the collection details sheet calls collectionDetailsViewModelFactory(app). I still have to write both inside that class. The one-argument overload must make its own formatter and strings and pass them to TabInjectors.savedTabHelper.

Other files need a look too. The fragments must expose the fields I assign: adapter, deviceFragmentHelper and supportLink on the unsupported-devices fragment, and the settings and map-share fields. The subcomponent interfaces and their Builder types must exist under the names I use, and the collection details one names its builder CollectionDetailsBottomSheetFragmentSubcomponentBuilder. AccountInjectors reaches component.work.workManager for the map share scheduler, so that must be reachable from its package. Some Kotlin view models that these factories build also need to compile against the current helper and DAO APIs.

A test should open each newly bound fragment through the component and check that every field is set. It should check that two injections of the same screen get distinct DeviceFragmentHelper and SavedTabHelper instances, while the ConnectionStateTracker behind both device screens is one object. It should also check that the saved and registered devices screens still receive the same dependencies as before.